When `settings.default_starter_coins` holds a decimal such as 12.5 and `settings.currency.allow_decimals` is on, a newly joining player does not get those starter coins. Whole numbers work. Decimal starter amounts should be credited exactly, so servers using decimal currency can configure them.

CoinApi reads the starter amount with `double coins = CoinSystem.getFileConfig().getOrElse("settings.default_starter_coins", 0)`. The comment says the value is read as a double and a negative one is clamped to 0. But the default is an int literal, so the generic type is probably inferred as Integer. A stored Double then probably fails on the implicit unboxing cast, and the starter coins are lost. I will read the setting as a Number with `<Number>getOrElse` and take `doubleValue()`. That accepts both integer and decimal configs. I keep the `coins < 0` clamp as it is. Special-casing Double or parsing a string would be clumsier than relying on Number.

The test in PlayerBalanceTest sets `allow_decimals` to true and the starter coins to 12.5, joins Hugo, and asserts a balance of exactly 12.5. The config is shared with the other tests, so a finally block restores `allow_decimals` to false and the starter coins to 100. That keeps the rest of the class unaffected even if the assertion fails.